Several test classes each repeat the same steps to fetch the remote switch list and config and wait for it. The copies differ: some hang on failure, and one treats failure as done. I want a single shared way to do this in the test base class that reports whether the fetch succeeded.

Right now UtilsTest, WallpaperTest and LaunchTest each set a HttpCallback<ConfigEntity> on ConfigManager, call Init(), and then idle the looper until a flag flips. The copies have drifted apart. Two of them flip the flag only in onSuccess, so a failed fetch leaves idleUntil waiting rather than failing cleanly. LaunchTest marks done on both outcomes but then throws away which one happened and looks only at isAuditing. Their parameter nullability also differs. Since AppTest already holds serveConfig and idleUntil, the fetch belongs there too.

I'll add a helper to AppTest. It keeps a nullable Boolean that onSuccess sets to true and onFailure sets to false, calls Init(), idles until the value is non-null, and returns whether it is true. That way a failure ends the wait and the caller still learns the result. I'm declaring the callback parameters as nullable so one signature works for every case. The callers collapse to assertTrue(fetchConfig()), or to a combination with isAuditing, and their now-unused ConfigEntity and HttpCallback imports go away. The existing assertions keep pinning the same behaviour: the fetched H5 URL, the splash weight range, and the auditing result before and after app.bytes is rewritten.